A station's location can't be changed from the Helium settings screen. Its settings offer change frequency, reboot, reload and remove, but nothing for moving the station. Owners who relocate a Helium station need a way to reach the edit-location screen from there, with that station's details carried along. Otherwise the map can't open at the right spot, and the save doesn't apply to the right station. The WiFi settings screen needs the same entry point.

Right now DeviceSettingsHeliumActivity wires its reload, change-frequency and reboot buttons to HeliumSettingsClickListener, each with its own numeric code. Nothing leads to DeviceEditLocationActivity, so a station's location can't be changed from settings. The edit screen is being filled in with a map, address lookup and confirm. It reads the station from a "device" parcelable extra and falls back to UIDevice.empty(). That means the caller has to pass the current UIDevice, or the map opens with an empty device's location and the save targets nothing useful.

I could add another numbered case to HeliumSettingsClickListener, but I can't tell what those codes mean without digging into that listener. The WiFi screen has no such listener for its buttons, so I'd end up with two different paths. A plain lambda that starts DeviceEditLocationActivity with an explicit Intent is clearer and can be identical on both screens. I pass viewModel.device, which the view model is built from, so the edit screen gets the same station the settings screen shows. The layouts need an editLocationButton id on both screens; that still needs checking. I also update the class doc to mention editing location.

A Robolectric test should open the Helium settings with a real device and click editLocationButton. It should check that the started intent opens the edit screen and carries the device, so the map starts at its location. Then it should move the map, confirm, and check that the stored location and address change and that the details screen shows the new address.